When the in-app web view cannot load a page, for example because the device is offline, the view model is still told the page loaded fine, so the user gets a broken or blank page and no error state. A failed load of the page itself should reach the view model as a network error, so the screen can react.

Right now `onPageFinished` in `WebViewScreenContent` always hands `PageFinishedEvent(view, url, false)` to `viewModel.handlePage`, with the error flag hard-coded to false. The client never overrides `onReceivedError`. The WebView still calls `onPageFinished` after a failed navigation, so an offline page goes through the same path as a good one. The view model already takes an error flag, so I only need to supply a real value. I'll add a private `loadFailed` field on the client. `onReceivedError` sets it, and `onPageFinished` reads it and then clears it, so the next page starts clean.

I'll only count errors where `request?.isForMainFrame` is true. A failed image or script inside a page that otherwise loads must not turn the whole page into an error. Clearing the flag on finish stops a stale failure from marking a later good load. The other web view screen has the same hard-coded false, so it needs the same fix. A Robolectric test should call `onReceivedError` on the main frame and then `onPageFinished`, and assert that the view model state ends up as a network-error event for that URL.